The all-contacts fragment misbehaves once its view is rebuilt, for example after a screen rotation. The fragment survives, but it stops receiving its event-bus events and may crash when the view is torn down a second time. Its activity reference can also point at the old activity. Pulling down to refresh with the IM connection or its service handler missing either crashes or leaves the refresh spinner running forever. Jumping to a letter with no matching contact leaves image loading paused. All of these should recover cleanly so the contact list stays usable.

The fragment calls setRetainInstance(true), so onCreate runs once while onCreateView and onDestroyView run every time the view is rebuilt. Today eventBus.register(contactAllEvent) sits in onCreate. onDestroyView unregisters and then sets both eventBus and contactAllEvent to null. After the first view teardown, the new view is never registered. The next onDestroyView then calls unregister on a null eventBus, which throws a NullPointerException. The fix is to register in onCreateView so registration pairs with the unregister in onDestroyView, and to stop nulling the two fields so they remain valid for the next cycle. For the same reason I refresh contactActivityInstance from getActivity() in onCreateView, so a retained fragment does not keep using an activity that was destroyed. Wherever that field is assigned today still needs a look, to see whether the earlier assignment is now redundant.

In the section-index callback, setPauseWork(false) only runs when position != -1. If the chosen letter has no entry, image loading stays paused and the list shows no avatars until something else resumes it. Resuming should not depend on whether the jump happened, so I move the call outside that check.

The pull-down handler assigns ImService.imSmack.iPresenceForOnLineUserInterface before it checks imSmack for null, so a missing connection crashes right there. I move that assignment inside the null check. The existing comment also notes a second problem. When imSmack or getLZIMServiceHandler() is null, no request goes out, PullRefreshTimeOut never starts, and nothing ends the pull-down state. I could still start a timeout in those branches, but with no request in flight there is nothing to wait for. Calling pullToRefreshListView.onPullDownRefreshComplete() right away in both else branches is simpler and ends the spinner at once. I update the comment to match.

There are edge cases. The listener must still clear isGettingOnLineUser before beginRefreshListView, and that order does not change. Registering in onCreateView means the bus subscribes once per view creation. As long as every onDestroyView unregisters, registrations cannot pile up. If a subclass or another path also registers contactAllEvent, that would need checking. Keeping eventBus and contactAllEvent alive for the fragment's whole life costs little, since the fragment owns them anyway.

A test should rotate the device with this fragment showing, then post an event the fragment handles and confirm it still arrives. It should also rotate twice without a crash in onDestroyView. It should trigger a pull-down with ImService.imSmack null, and again with the service handler null, and confirm there is no crash and the refresh completes. Finally, it should pick an index letter that has no contacts and confirm images load again.